Tapping the add-typing control on a chat bubble crashes the app when the bubble has no character attached. The tap should do nothing in that case, and it should still open the edit menu as it does today when a character is present.

The click listener set in bind reads mContentEvent and adapterPosition at click time and posts a ShowExtraMenuEditBubble on the EventBus. It force-unwraps character with !!, so a bubble bound without a character throws a null-pointer exception as soon as it is tapped. The simplest fix is to check character when the click happens and post the event only when it is non-null. I could make the event accept a nullable character instead, but that changes the event type and pushes null handling onto every subscriber, and with no character there is nothing useful for the menu to edit anyway. I am also not clearing the listener at bind time. The listener already reads state when the click happens, and the comment notes that views keep whatever a previous bind left in them. Checking inside the lambda fits that pattern.

For passing character without !! to compile, character has to be smart-castable, probably a val. I still need to confirm that. mContentEvent!! stays as it is. A test should bind a bubble with a null character, perform a click, and assert that nothing crashes and no ShowExtraMenuEditBubble is posted. With a character, the event should still arrive with the current adapterPosition and the isTyping value.